The profile export/import test in RoutingProfileActivityTest waits on the clipboard and on the repository with its own ad-hoc sleep loops. The import wait never runs the main looper, so it can spin without progress. Both waits should behave like the waits in the other UI tests.

Right now the test repeats up to 100 times, and each pass sleeps 20 ms when the clipboard has no primary clip. Only that export wait also idles the main looper. The import wait just sleeps while findProfile("work") is null and never idles the looper. If the import finishes through a main-thread callback, that loop cannot see it, and it falls through quietly to the assertEquals on getProfiles. The same loop pattern is copied across several tests, written a little differently each time.

XRayServiceManagerTest already has a private idleUntil that idles the looper, checks the condition, then sleeps. I'm moving it into the shared ui package, probably with an optional iteration count, since RoutingRulesActivityTest needs 500. Here I use it for both waits, phrased as positive conditions: a primary clip is present, and the profile is not null. This test probably sits in the same package, so it may need no import, but I should check. The final assertion that only "work" remains stays as it is.